The batch delete callback logs through an unclear, hard-to-read call, `g.n.a.c.b`, like several other API callbacks in the app. Its log lines should go through the app's normal debug logger so they are readable and searchable. The delete behaviour the user sees must stay exactly as it is.

Today `BatchDeleteCallback.onApiResponse` handles two paths. When `errorResponse` is set, it logs "err …" through `g.n.a.c.b`, shows the error message as a long toast, dismisses the dialog and returns, so the screen stays open. Otherwise it logs "removeBatch " plus `baseResponse!!.data`, dismisses the dialog and calls `activity.finishWithResult(true)`. The only problem is the logging call, whose name says nothing about what it does. I am replacing both calls with `Logger.d` from `com.orhanobut.logger` and importing it, which matches how the sibling callbacks are being converted. I am not wrapping the calls in a local helper, because a direct `Logger.d` is already as readable as it gets.

The message strings, the toast, the dialog handling and the `finishWithResult(true)` outcome all stay untouched. So does the `baseResponse!!` dereference, which still throws if neither response is present. I still need to check that the logger is initialised somewhere at startup, because otherwise `Logger.d` may do nothing. A test should pin down the two outcomes. The error path should produce a toast and a dismissed dialog, with no finish. The success path should dismiss the dialog and finish with `true`.